Two removal calls in the download manager can leave a JavaScript promise that never settles. A second "clear all" made while one is pending is silently dropped. A selected-files removal whose downloads are removed at once never resolves. Every call should settle so callers don't hang.

Today `clearFiles` checks whether `removeRequests` already holds a `RemoveType.All` entry and simply returns, so the second caller's promise is never resolved or rejected. The smallest fix is to reject it with "ALREADY REQUESTED" and leave the first request to finish as it does now. I prefer that to queuing a second clear or resolving it early, because it tells the caller plainly what happened. For selected removal, the loop calls `removeDownload` for each uri and only afterwards stores the promise and list under `RemoveType.Selected`. If a removal completes before that store, probably through a callback that runs synchronously, the callback finds no pending entry, and the promise waits forever.

I'll register the entry before the loop starts. I'll store a mutable copy of the list there, because the removal callback probably removes finished uris from the registered list, and it must not change the list I am iterating over. The empty-list case still resolves right away. Tests should check that a second clear-all rejects at once while the first still resolves with null, and that a selected removal resolves when its downloads are removed immediately.